The stay page's view model cannot do its job. It takes no constructor arguments and builds its own UI mapper. Yet its loading logic relies on the user, property, reservation state, settings, survey eligibility, pre-arrival preferences, recommendations and a UI state to publish into, and the class has no way to reach any of these.

It needs to receive the reservation it is for and everything loading depends on. It should expose a loading, success or error state the screen can observe, and support reloading. It should also report card interactions to analytics and refresh when the reservation changes elsewhere.

Today StayPageViewModel extends ViewModel with an empty constructor. It creates a StayPageUiMapper itself and keeps only a load job, a reservation and a property content. loadData runs inside supervisorScope and awaits several deferred results. It then calls uiMapper.createStayUiModel three times, so the screen fills in step by step: first the critical data with emptyPropertyContent, then property content and the survey flag, then pre-arrival and recommendations. The calls use setUiState, UiState.Success, findOwnedProperty, checkHasKey and the user, property and settings objects. The class has no source for any of them: no repositories, no use cases, no confirmation number and no state holder. The loading flow is sound in shape, but the class cannot do its job.

I'll inject everything through the constructor: propertyCode, confirmationNumber, the mapper and the repositories and use cases loadData and its helpers need. The field becomes `mapper`, and the three createStayUiModel calls switch to it. The code points to other routes: keeping the self-built mapper, looking up services inside the class, or passing collaborators into loadData. Constructor injection is better because tests can supply fakes, and the dependency graph can build the view model with the reservation it belongs to.

For the screen I'll add a sealed UiState with Loading, Success(StayUiModel) and Error, held in a Compose mutableStateOf that starts at Loading, with setUiState writing to it. Pre-arrival gets its own nullable state. I'll also add the helpers loadData relies on. findOwnedProperty returns the first owned property whose propertyCode equals the reservation's residenceCode. A key check passes only when the key manager has a key and its resNo matches the reservation's confirmationNumber. requestPreArrivalPreferences checks the TRetail cookie's expiry and then asks for the booking customer id. Only a Resource.Success continues, reading the cookie and passing the data, with "" when it is null. Any other result or exception gives null. fetchAncillaryProducts formats arrival and departure as yyyy-MM-dd and returns an empty list on failure, so recommendations never break the page. loadData still calls checkHasKey while my key helper is named hasMatchingKey, and reload calls loadAnalyticsData. Both names need a look to confirm they resolve.

The lifecycle needs care. In init, impression tracking starts on viewModelScope for the STAY screen. An RxBus subscription to ReservationUpdatedRxEvent re-reads the reservation by confirmation number and rebuilds the state only when the result is non-null, otherwise leaving the current state alone. That subscription goes into a CompositeDisposable that onCleared clears. reload sets Loading, launches the analytics load, cancels any previous loadJob and launches loadData.

For analytics, one private builder backs trackExploreClick, trackHeroClick and trackInteraction. An empty interaction detail leaves its key out. The trip-status attribute name is dynamic, and event_name and screen_title are written after it, so they take precedence on a name clash. getGoldenId prefers a non-blank reservation goldenId, so whitespace falls through to the user lookup, and it returns "" if that lookup throws. One edge case: counter is the same LiveData instance as counterLiveData, so writes through either name reach observers of both.

Beyond this class, the DI wiring or factory has to supply every new argument, and callers that built the class with no arguments have to change. The things-to-do view model moves to the same injected shape. Tests should pin down:
- the initial Loading state, and Loading on reload;
- the attribute map, including the omitted empty detail and the key ordering;
- the golden-id fallbacks;
- null pre-arrival results for non-success responses and exceptions;
- an empty recommendation list on failure;
- key matching against a different confirmation number;
- an update event with a null lookup leaving the state unchanged.